VehicleMapServiceManager no longer matches how the shared config helper and VehicleMapService now expose their members, so it cannot reach the API endpoint or build its service. It should keep defaulting to the app API endpoint and creating the service lazily, like its sibling service managers.

Right now the manager's default host reads appApiEndpoint straight off BuildConfigHelper. The lazy vehicleMapService is built by calling VehicleMapService.create(host, apiVersion). Both members are now reached through a named holder instead of directly on the type. The sibling managers (Quests, Rating, Address, App, Rent) are being moved to BuildConfigHelper.INSTANCE and to their services' COMPANION holders. So I route this manager the same way and leave everything else as it is: the constructor signature, the apiVersion default of 1, and the lazy creation that fixes host and apiVersion at construction.

The factory holder on VehicleMapService is called FACTORY, not COMPANION. That name is unclear, so I check what VehicleMapService actually declares before guessing from the siblings.

A test should cover two things:
- A manager built without a host uses the endpoint from BuildConfigHelper.INSTANCE.
- The service is created only once, on the first details call, with the host and apiVersion given at construction.